The picking item test for the weighed bananas stops once the add screen is open. It only checks that the screen shows the product name and does not fill in a whole-unit quantity such as "2.0" or "null". Nothing covers what happens after that, when the shopper types the weight they measured and adds the item. I want the test to go on through that step: clear the weight field, type 1.5, tap the main add button, and check that the backend marks the item found with a quantity found of 1.5. That would catch regressions in the weighed-item add path.

Right now PickingItemTest walks from the shopping list to the item detail, marks it found, and reaches the add screen for the bananas. There it reads the window's texts and asserts that the name is present and that neither "null" nor "2.0" appears. It never submits anything, so the part a shopper cares about is untested: whether a typed decimal weight is read correctly and sent to the backend as quantity_found. The test's doc comment should also say that it now adds the weight typed.

To drive the form I plan to use the fragment's data binding rather than looking views up by id. I will find the single AddItemFragment among the fragments of the add activity and get its FragmentAddItemBinding through DataBindingUtil.findBinding on requireView(). That gives me layoutQuantityComponent.inputWeightProduct and btnMainActionAddItem directly. I will clear the field first, since it may be prefilled. Then I will append "1.5" one character at a time rather than calling setText with the whole string, so that any text watchers or input filters see keystrokes the way they would with real typing. The decimal point is the edge case I most want to exercise.

After the click I will wait for the add activity to start finishing. Then I will feed its result code and result intent back to the shopping activity with receiveResult on addIntent, because Robolectric does not deliver it on its own. Last, I will poll item("itm-43") until its state is "found" and assert that quantity_found equals 1.5 exactly, with a delta of 0.0. If the weight were parsed as a whole unit, or dropped, that check would fail. The new imports are FragmentAddItemBinding and AddItemFragment, along with DataBindingUtil.